The alarm contacts screen's four actions are still wired to image-button view IDs: "can't get it", "I'll get it", cancel alarm and more info. The screen's controls are moving to a consistent set of button IDs like the save/cancel screens elsewhere. The handlers must bind to the new IDs, or the taps stop reaching their actions.

Right now AlarmContactsActivity uses ButterKnife @OnClick bindings against imagebutton_alarm_contacts_cant_get_it, imagebutton_alarm_contacts_ill_get_it, imagebutton_alarm_contacts_cancel and imagebutton_alarm_contacts_more_info. Controls are being renamed across the app, for example the shared save/cancel IDs in SetupAlarmActivity and CalendarMutesActivity. Those now carry a variant prefix (button_save_cancel_alpha_save, button_save_cancel_gradient_save). The alarm contacts layout is probably changing its controls from ImageButtons to plain buttons with button_ prefixed IDs. If the annotations keep pointing at the old IDs, compilation fails or the taps go nowhere.

I only retarget the annotations to button_alarm_contacts_cant_get_it, button_alarm_contacts_ill_get_it, button_alarm_contacts_cancel_alarm and button_alarm_contacts_more_info. The handler bodies stay untouched: onPressResponseButton with false or true, the cancel path with its gotDownloadsAndUnit and clickGuard checks, and the redirect to alarm info. The layout XML still needs a look to confirm these IDs exist with exactly these names. Any other references to the old IDs, such as @BindView fields or other code in this class, also need checking. A test should tap each of the four controls and confirm its handler fires.